The group settings presenter no longer builds. The view contract it drives, the wall listener it notifies, the area click listener and the restriction option type have all been renamed elsewhere in the project. The settings fragment, for example, now exposes its loading indicator as `showTitle`, not `showLoading`. The presenter still calls the old names throughout. It needs to be brought back in line so the group settings screen compiles and behaves exactly as before: same data, same arguments and same order of updates.

The presenter is a thin coordinator. On setup it builds the restriction options, hands them to the view, and runs `updateViews`. Each private update routine works out a visibility flag or a value from the group and the user session, then makes one view call, or two for the admin buttons. Examples are the profile button, chat options, admin cover and icon buttons, description, name, header, info block, interactive switch, footer label, create buttons and status. Beyond that, `onGroupReady` pushes the group to the view. The area update path notifies the settings listener and the host activity's `AreaClickListener`. `onLeaveConfirmed` asks the listener to open the chat category, the link options menu is shown from an anchor, and `startLoading` shows a progress message. None of that logic needs to change.

The problem is purely one of naming. The view interface, the listener returned from the view, the `AreaClickListener` callback and the option accessor have new method names. The presenter is the last caller using the old ones. The fragment has already moved: its progress method is now `showTitle(String)`, which sets the progress text and shows the progress indicator. That is exactly what `startLoading` relied on `showLoading` for. So `startLoading` becomes a call to `showTitle(message)`, and `updateName` becomes a call to the two-argument `showTitle(name, editable)`. The two overloads differ in arity, so both calls resolve without ambiguity. Still, I want to double-check on the interface that both really exist.

I map strictly one-to-one by call site, keeping each argument list intact, rather than picking whichever new name reads best. Several new names fit their content poorly. The icon goes to `loadCover` and the header URL to `loadAvatar`. The description goes to `setWebAddress`, and the ready group goes to `onGroupRemoved`. It is unclear why they are named that way. But the fragment's implementations behind those names are what now render those pieces. Re-routing by meaning would send the icon to the header slot and the reverse. Renaming the interface again to fit the presenter would also spread into the fragment and other implementers, which is out of scope here.

The listener path needs the same care. `getSettingsListener` becomes `getWallListener`, and the user-data, area and chat-category notifications become `onFilterChanged`, `onAreaSelected` and `onCategoryAdded`. `openCategory` becomes `onPositionSelected`. The arguments stay unchanged, including the category lookup by type 8 and the position computed from the category order. `AreaClickListener.onAreaChanged` becomes `onAreaClicked`. The null check on the host activity stays. In `findOptionPosition` only the accessor changes, from `getValue` to `getId`. The loop keeps overwriting `selected` on every match and starts at 0, so it still yields the last matching index, or 0 when nothing matches.

Other implementers of the view and listener interfaces probably need a look to confirm they were renamed the same way. The fragment's `AttachCallback` overrides were also renamed, including `onPhotoCaptured` now calling `startCropper`. That is another file's concern, but I should confirm the whole module compiles together.

A presenter test with a mocked view should pin this down. After setup, each update routine should hit its new method with the same computed arguments as before. For example, the admin flag should drive both `setCoverButtonVisible` and `setAvatarButtonVisible`, the chat restriction flag should reach `setLoadingVisible`, and `startLoading` should call `showTitle` with the message. The area update should fire the wall listener's filter and area calls only for non-personal groups. `findOptionPosition` should return the last matching index and 0 on no match.